The app's global settings (server URLs, current user id, login token, result and request codes) sit inside a nested class, and screens disagree about where the token lives. The startup screen fills one token field, while the main screen reloads the saved "entrySecret" into a different one after process death. Restoring the main screen's tabs relies on the FragmentManager's own fragment list, and download-progress notifications use the support-library builder. I want one shared configuration that every screen reads the same way, with behaviour unchanged for users: tabs restore correctly, re-tapping a tab acts on it, and requests carry the same id and token.

Right now MainActivity reaches the user id and the ApiUrls endpoints through AppConstants.AppConfig, and the ResultCodes and RequestCodes through AppConstants. StartupActivity already writes currentUserId and currentToken there after reading "userID" and "entrySecret" from prefs. MainActivity's restore path, though, writes the saved "entrySecret" into entrySecret. So after process death the main screen probably refills a field that the rest of the app does not read. Moving the configuration into one top-level class in the api package gives me a chance to fix that. The restore path will write currentToken, the same field StartupActivity fills, so both entry points agree. The class also holds ResultCodes and RequestCodes. That means onActivityResult keeps routing on nearResult, newTaskResult, myselfResult, myselfInfoResult and nearRefreshResult, and the new class gives them distinct values.

Fragment restore is the riskier part. Today onRestoreInstanceState walks getSupportFragmentManager().getFragments() and matches fragments by simple class name. It creates any missing ones without adding them, and switchFragment() adds them later. I don't want to depend on that FragmentManager accessor. onAttachFragment already fires for every fragment attached to this activity, including the ones the FragmentManager re-attaches on restore. So I'll keep my own list there and have the restore loop iterate it instead. The matching logic stays as it is. Fragments attached to the activity should already be in the list by the time the restore callback runs, but I'll check that ordering. Child fragments are probably not reported through the activity's callback. Nothing is ever removed from the list, which seems acceptable because it lives only as long as the activity instance.

For notifications I'll switch the builder field and initNotification() to the framework Notification.Builder. The chain with setWhen, setContentIntent, setPriority(0), setAutoCancel(false) and setSmallIcon stays the same. setPriority only exists on newer platform levels, so the minimum SDK still needs a look.

Several names change at the same time and must line up with other files. The tab re-tap handler will call refreshCurrent() on NearFragment and resetScrollPosition() on SquareFragment. For the square tab that may mean a scroll reset rather than a reload, so I need to confirm it matches what re-tapping should do. The response handlers get names that match their requests. The isExistOngoingWishUrl call uses MainWishIdHandler, the welcome message uses MainLogHandler, and getUserInfoUrl uses MainUserInfoHandler. The "notFirst" flag and other prefs writes go through PrefsUtil.putBoolean2, whose exact behaviour compared with putBoolean I still need to check. Since the flag is written without waiting for the response, the welcome message should still be requested at most once per user.

startAvContext drops private and becomes package-visible final, probably so TlsSignHandler can call it directly once the sign arrives. UpdateCheckCallback gets an explicit reference to the enclosing activity for the same kind of access. Other activities, StartupActivity and UploadPhotoActivity among them, move to the new class too. Any leftover reference to AppConstants.AppConfig needs hunting down.

A test should kill and restore MainActivity with a saved curTabIndex. It should check that currentToken and currentUserId are reloaded from "entrySecret" and "userID" before loadData() runs, and that restored fragments are matched to the right tab slots. It should also check that re-tapping tabs 0 and 2 calls the expected fragment methods, that each result code reaches the right fragment, and that newTaskResult with "hasNewTask" set triggers a task fetch.